When a user saves a card in add or landing mode without saving it to the wallet, the order ends up with no card. The save listener is told that no card was saved. The new card should replace the order's cards and be reported so checkout can use it.

In the save handler, after `applyFlagsForProcessing`, edit mode that does not come from landing re-adds the card to the order, and also to the wallet when `saveToProfile` is set. Add and landing modes split on a wallet save. A wallet save navigates via `navigateToWalletFragmentAndCleanStack`. Otherwise the code calls `paymentViewModel.removeCreditCards()` and then `saveDvicListener.onSaveCreditCompact(null)`. So the card the user just entered is dropped: the order's cards are cleared and the listener receives null.

The fix is to pass the card itself to `onSaveCreditCompact` instead of null. I'll keep the `removeCreditCards()` call so the new card replaces any previous ones rather than being appended. I still need to check whether the listener implementation adds the card to the order itself or expects the fragment to call `addCreditCard`, so the card is neither missing nor doubled. I'll also update the comment above the branch to describe the new behaviour.

A test should confirm that, in add mode with `saveToProfile` false, the listener gets the saved card and not null, and that the previous cards are cleared. The edit and wallet paths should stay unchanged.